The toolbar refresher for MainActivity hooks into navigation through unclear types, k0.j_2.b_2 with a method a(k0.j_2, k0.p_2). It should plug into the standard AndroidX Navigation destination-change listener so the toolbar keeps rebuilding on every screen change and the code can be read.

Today MainActivityCallback implements k0.j_2.b_2 and overrides a(k0.j_2 controller, k0.p_2 destination), and all it does is call activity.setupToolbar(). The names are unclear, and since the rest of the listeners now use androidx.navigation directly (MusicClickListener calls Navigation.findNavController and navigate), keeping this one on k0.j_2 would leave the activity registering one listener of an odd type next to a real NavController. The fix is to implement NavController.OnDestinationChangedListener and override onDestinationChanged(NavController, NavDestination, Bundle). I am not wrapping or adapting the old interface, because then the class would still depend on it.

The body stays the same. The new arguments Bundle may be null, and it is ignored, so that is harmless. Whatever registers this callback in MainActivity probably has to pass it to the NavController's addOnDestinationChangedListener, and that needs checking. A test should navigate between destinations and assert that setupToolbar runs on each change.